The pre-M permission fallback in PermissionHandle has clutter: it casts the activity to ContextWrapper just to reach its package manager, and uses a temporary and a stored size that add nothing. Tidy it so the code reads plainly without changing which results reach the callback.

Today the fallback path runs on the UI thread and builds a grantResults array sized to requestPermissions. It casts the Activity to ContextWrapper to get a PackageManager, caches the size in permNum, and keeps a myPermission variable that starts as PERMISSION_GRANTED, is overwritten each pass, and is only copied into grantResults[i]. It then calls the activity's onRequestPermissionsResult. An Activity already exposes packageManager, so the cast and its import do nothing useful. The extra locals only hide that each slot is simply pm.checkPermission for that permission and packageName.

I'll read packageManager straight from the activity, drop the ContextWrapper import, and write checkPermission's result directly into the array inside a loop over requestPermissions.size. Iteration order and values stay the same. A test should check that grantResults still matches checkPermission for each requested permission, including a mix of granted and denied. Related renames in FPPermissionActivity are cosmetic too.